In AgooRegisterHelper's payload builder, a local `notifyLogger` is read from `NotifyUtils.logger` and never used. The package name is held in an awkwardly named `package_` variable. Both clutter code that is meant to be read. The cleanup should leave the registration payload exactly as it is today.

The builder collects appKey, utdid, appVersion, the package name, notification state and ROM details, then puts them into `payload`. `notifyLogger` is assigned from `NotifyUtils.logger` and nothing reads it afterwards. I drop that assignment. I keep the call to `NotifyUtils.isNotificationEnabled`, because its result becomes the "notifyEnable" value. `package_` reads like a workaround for the reserved word, so I rename it to `packageName`. Its only use is the "packageName" payload entry. `romLogger` from `LogHolder` is still declared. I'm not sure yet whether it is used further down, so I leave it and check separately.

This is part of a wider sweep removing dead locals, including the same two logger reads in AgooTokenReporter. Reading a static field probably has no side effects the payload depends on, though I should confirm `NotifyUtils` does no required static initialisation there. A test should assert that the payload keys and values, especially "packageName" and "notifyEnable", are unchanged.